In the saved-work gallery, the image click callback names its index parameter `getPosition`, which reads like a method call rather than a value. It should be renamed to plain, descriptive wording, in line with the naming cleanup happening across the other logo activities. Behaviour must not change.

The `clickOnImage` override in the `ImageClickListener` takes an int called `getPosition`. It uses it to read from `arrayList` and skip the "empty.png" placeholder. Otherwise it puts the entry into an intent as "ImgUrl" and starts `ShareLogoImage` with request code 45. The name looks like a getter and invites confusion when someone reads `arrayList.get(getPosition)`. Sibling activities are getting the same treatment: `Column_index_data` becomes `imageId`, and `balls` and the `argN` parameters get real names. This file should match.

I'll rename the parameter to `position` and update both uses in the body. Java parameter names aren't part of the override signature, so the interface and its callers probably need no edits, though the interface declaration could be checked for consistency. The empty-check, the extra key and the request code all stay as they are. There's nothing new to test beyond confirming that clicking a non-empty item still opens the share screen and that the placeholder stays inert.